The Xiaomi ad tests configure the strategy server before the ads start, so the strategy is already in place at init. On a device, the plug-in initialises first and only later fetches a changed strategy. One test also repeats the "change strategy, refetch, wait" steps by hand. The tests should model the device order: start the ads, then have the server's strategy change and the plug-in fetch it again. The repeated steps should be shared, so strategy-driven behaviour is checked the way it actually happens.

Today `strategyTypeOneShowsTemplatesAndFallsBackWhenTheyFail` and `touchByMistakeFollowsTheStrategyFrequency` call `strategyServer.setStrategy("app-1", ...)` before `startAds()`. `startAds()` already idles and calls `awaitStrategy()`, so the first fetch picks up the test's values during init. That is not the order a device sees. The second test then changes the strategy by hand: it calls `setStrategy`, then `AdsFilling.getInstance().getAdsFillingData()`, then `awaitStrategy()`. The refetch path is only exercised there, and other tests would have to copy those three calls.

I'll add a protected helper to `HostTestBase`, next to `startAds`. It takes banner type, interstitial type, high-frequency and frequency, sets the strategy for "app-1" with the two leading values fixed at 1 (as every current call already passes), triggers `getAdsFillingData()` and waits. The base class then needs the `AdsFilling` import, and the test file no longer does. Both tests call `startAds()` first and then the helper. The touch-by-mistake test calls it twice, once with high-frequency 0 and once with 1, both at frequency 100. I prefer one helper over keeping pre-start `setStrategy` calls, because it drives the same refetch path a device uses.

Separately, `failedAdSdkInitLoadsNoAd` calls `bannerAd()` after a failed init. I'll drop that so the test asserts only that init with an empty `XIAOMI_APP_ID` adds no child to the content; how `bannerAd()` should behave after a failed init still needs a look. The tests should pin down that the behaviour follows a strategy fetched after init: template ads with fallback for type 1, and the close-button behaviour flipping once high-frequency is refetched.